In the customer map screen and the customer detail screen, the polling runnables are named as if they were threads (DrivingThread, JoinThread). They are not threads. They are Runnables posted to a UI Handler, and each run issues one driver-location request. The separate background loop thread only sleeps and posts. The misleading names make it easy to confuse the loop thread with the poll, so they should be named for what they are, with no change in behaviour.

Right now, the startup path for the driving poll creates a Handler and stores a new DrivingThread in the volatile `driving` field. It then starts a real Thread, which keeps posting that runnable. The join path does the same with JoinThread and `join`. Each runnable's run() just calls requestDriverLocation() on the UI thread. The comments already say the background thread "only sleeps and posts". So the class names are the one place that calls the posted work a thread, and beside local variables like `drivingThread` and `joinThead` (the actual Threads) that reads badly. I'll rename the classes to DrivingPoll and JoinPoll. A comment points at the map screen's `current` snapshot and the detail screen's null guards, which probably tell a current loop from a stale one. I'm leaving those alone.

The rename has to cover both activities, because each declares its own inner classes of these names. In each file that means the class declarations, the volatile field types, the constructions and the `final ... current` locals. In the detail activity, the Javadoc that calls them "Runnables posted to the UI handler rather than threads" should be reworded, since the new name already makes that point. The classes are public inner classes, so anything else that names them still needs a check. A plain search for DrivingThread and JoinThread should settle it. No behaviour changes. A test would only need to confirm that both screens compile and that polling still calls requestDriverLocation while driving or joining.